In the IPTV source settings, deleting a source that sits before the currently active one in the list seems to make a different source become active. Deleting source A while B is active should leave B active, so users do not get switched to another channel list unexpectedly.

Only a test in IptvSettingsPresenterTest is being added; no production code changes with it. The symptom suggests the active source is tracked by its list index, as setActiveSource(1) implies. If so, removing an entry before that index shifts the remaining entries down while the stored index stays put, so it ends up on C instead of B. That is probably the cause, but I still need to confirm it in the sources store before relying on it. The test covers removal through the real dialog flow, from show() through clicking "Xóa nguồn" and then "Xóa: Kênh A", rather than calling the store's remove directly, so it checks exactly what the user does.

The case the test should fix in place is three sources, the middle one active, the first one deleted, with getActiveSource().name still "Kênh B". Deleting the active source itself and deleting a source after the active one are related cases. This test does not cover them, and I should check them separately when I look at how removal updates the active index.